The gift-pack handler no longer lines up with the reworked gift manager. Its checks for the day gift, the first-time popup, the normal gift and the daily reset still go through the manager's old calls, which have been renamed or reshaped. The handler should use the manager's current API so the gift screen opens, unlocks and records the daily popup as it did before.

Today the handler asks GarsaNexManager whether the day gift is active, whether the popup was already shown and whether the normal gift is active. It marks the popup as shown when it opens, or when the activity is locked, and refreshes state at the start of shouldShow. The manager has been reworked, and the shop screen, the gift item and the gift screen are moving to its new calls at the same time. So this handler has to move as well, or it no longer builds and its logic points at queries that are gone. I map each old call to its current counterpart. isDayGiftActive becomes isDayGiftShowing, which the shop screen also uses to decide whether to show the day gift. wasShown with markShown becomes isNeedTodayGiftPop with setNeedTodayGiftPop. isNormalGiftActive becomes isGarsaNexAvailable, and refresh becomes resetIfNewDay.

The conditions around these calls stay as they are: the paused flag, failCount >= 2, and the locked-activity branch. The risky part is the polarity of the popup flag. The name setNeedTodayGiftPop does not make plain whether setting it means "already popped", so I still need to check the manager to confirm that the negation in isPendingSetup keeps the old behaviour. A test should pin down three things: a first open on a new day counts as pending and records the popup; a second open that day does not; and a locked activity suppresses the pending setup.